When a load-more request fails in the promote assistant list, the page counter has already been raised and is never put back. The next load-more therefore skips a page of results. After a failure, the next load-more should ask for the same page again, so that no entries go missing.

In the load-more branch, MyPromoteAssistantActivity increments currentPage and then calls promoteController.onAssistant with the new page and uid. onFailed dismisses the progress dialog, stops refresh and load-more, and handles the empty-list case. It never touches currentPage, so after a failed request the counter points one page past the last page that actually loaded. The existing comment even describes this page skip. The same pattern appears in the other paged screens, and I am fixing those in the same way.

An alternative is to increment only on success, but that would mean reworking how the success handler decides between appending and replacing. The smaller fix is to decrement in onFailed, guarded by currentPage > 1 so that a failed first page or refresh never drops to 0. I also need to correct the comment. A test should fail page 2 and then check that the next load-more asks for page 2, and that a failure on page 1 leaves the counter at 1.